The setup methods that build the ProcessEdit module, its Controller module and the GraphController class keep the module or class object they create in local variables named iter$0$ProcessEdit, iter$0$Controller and iter$0$GraphController. The names are hard to read, suggest a loop or iterator that does not exist, and make the long run of method definitions in the GraphController setup tiring to follow. I want those locals to have plain, descriptive names that say which module or class each holds, so the file is easier to read and review. Nothing a caller or Ruby code sees may change.

Each of the three static setup methods follows the same shape. It asks RuntimeHelpers.prepareClassNamespace for the current namespace, calls defineOrGetModuleUnder or defineOrGetClassUnder with a name, and stores the result in a local. That local is passed to context.preCompiledClassDummyScope together with a scope from script.getScope0, getScope1 or getScope2. Inside a try block it is handed to the next nested setup, or in the GraphController case used as the target of a call site and of nine RuntimeHelpers.def calls. The finally block calls context.postCompiledClass.

The problem is only naming. The iter$0$ prefix is unclear: nothing iterates, and the dollar signs make the locals look like part of the naming scheme used for the methods around them, such as module__1$RUBY$Controller or method__3$RUBY$initialize. In class_2$RUBY$GraphController the local appears in every def line and in the getCallSite0 call, where it is passed twice as both caller and receiver. That makes those lines long and hard to tell apart. Names such as processEditModule, controllerModule and graphControllerClass say what each holds, and match the declared type, RubyModule or RubyClass.

I keep the scope narrow on purpose. The method names look just as odd, but they have to stay. The comment in the GraphController setup says method bodies are bound by their Java method names, and each def call passes strings like "method__4$RUBY$addListener" that must match a real Java method. Renaming those would break binding at load time unless every string changed in step, which makes the edit much riskier. The parameters $self and $block stay too. They are part of the signatures that callers use, and in these methods $self is never read anyway, since each method works from the namespace that prepareClassNamespace returns. Local variable names do not exist at runtime and nothing can look them up, so renaming them cannot change behaviour.

Every use of each local has to change together, or the file will not compile. In the ProcessEdit setup that is the declaration, the preCompiledClassDummyScope call and the argument to module__1$RUBY$Controller. In the Controller setup it is the same three places, ending at class_2$RUBY$GraphController. In the GraphController setup it is the declaration, the scope call, both arguments of getCallSite0().call, and all nine def calls, including the final return def for add_edge. The string literals stay as they are: the module and class names, the method descriptors, the source path and line numbers, and the CallConfiguration values. They are data the runtime reads, not identifiers. While I am here, I notice that the ProcessEdit setup calls module__1$RUBY$Controller with an extra IRubyObject.NULL_ARRAY argument that the four-parameter signature does not take. It probably resolves to an overload elsewhere in the file, but that needs a separate look and stays out of this rename.

No other file should need to change, because these are locals in static methods. The new names must not shadow or clash with anything else in the methods, and they do not, since each method declares only the one local.

A test should pin down that loading the script still defines ProcessEdit::Controller::GraphController. The class should respond to initialize, addListener, notifyListeners, selected_tool, vertice_added, create_element, get_parent, add_vertice and add_edge with the same arities as before. The window call made while the class body runs should still happen. If such a load test already exists, passing it unchanged is the check I need.